Calls into the shared helper class `a_2` use single-letter method names such as `b` and `f`. Reading an activity gives no hint of what the call does. Rename them so each call site reads clearly: loading a drawable by resource id, and deleting a local file entry.

In this activity, the mode button's icon is set by looking up a drawable identifier by name. The result of `a_2.b(MicroscopeApp.instance, identifier, "instance.resources.getDrawable(img)")` goes into the bottom compound-drawable slot. The third argument hints that `b` fetches a drawable for the given id. The name `b` itself says nothing. `TW2PlayingActivity` uses the same call, and the M2 local picture, video and video-list screens call `a_2.f(...)` to delete a file entry. I'm renaming `b` to `getDrawable` and `f` to `deleteLocalFile`. I'm keeping the signatures and arguments so behaviour stays identical. This is a pure rename, not a reworking of the helper.

The helper class itself has to change as well, and any other callers of `b` or `f` need updating, so I'll search the project for them. One risk is that `a_2` has other overloads or members a rename could collide with, which still needs a look. No behavioural test is needed. A successful compile of every caller is the check, and existing screens should render the icon and delete files as before.